In the brand goods list screen, the banner auto-scroll field is called `refreshThread`. It holds the scroll job, not the thread that runs, and it sits next to `bannerThread`. That makes onResume confusing to read. The field should get a name that says what it holds, matching the goods list screen.

The activity builds a `Thread` around `YLBrandBannerTimerRunnable` and keeps it in `refreshThread`. In onResume it never starts that object. When `bannerThread` is null or no longer alive, it wraps `refreshThread` in a new `Thread` and starts that one. So `refreshThread` is really being used as a Runnable, the scroll job, and its name suggests a second live thread beside `bannerThread`. Renaming it `bannerScrollTask` makes that role clear. YLGoodsListActivity gets the same rename, so the two banner screens read the same way.

I'm keeping the field typed as `Thread` and the wrapping exactly as it is. Changing it to a plain Runnable would be cleaner, but that changes the field's type, and this is only a rename. The field is private, so the only references are the declaration, the assignment in setup and the onResume use. Anything else that touches it, such as a stop or pause path, still needs a quick search. No behaviour changes, so the check is that it compiles and the banner still scrolls after onResume.